The message-codes conversion Ant task no longer compiles against the reorganized commons library. StringUtils has moved out of the text package, and I18nText now turns a locale string into a language value through a different factory method. The task needs to build again so message conversion keeps working in builds.

Right now MessageCodesConvertTask imports StringUtils from com.lf.commons.text. Inside the conversion loop it builds the language value with I18nText.valueOf(locale) and then checks mcodes.hasMessages(langVar) before writing to outfile. The commons library is being reorganized across many callers. Other files are already switching to com.lf.commons.util.StringUtils, so the old import probably no longer resolves. The locale factory on I18nText probably has a new name too, parse.

The fix is a mechanical rename: point the import at the util package and call I18nText.parse(locale). No behaviour should change. I'm assuming parse accepts the same locale string format valueOf did. That still needs a look, especially for null or unrecognized locales, because the hasMessages check depends on getting the right value back. A run of the task on a sample message file should produce the same output for a known locale as it did before.